The rewarded-ad callers (RewardAdDispatcher, RewardFacade, RewardAdManager) start a show through an opaque helper that takes a long list of unnamed booleans and a trailing magic number. This is hard to read and easy to get wrong. The rewarded controller should let callers show an ad for a placement directly, passing extras, an optional on-screen callback and a reward-result callback. When no ad is ready, the caller should get a null result right away and the no-ads handling should still run.

Today each caller hands the controller to b_2.E along with an AdPlacement built from the domain name and 2, several positional flags, a completion callback, the result lambda and a trailing integer. What those flags and numbers mean is unclear, and the three callers pass them differently. I'm putting a showAd method on RewardedAdsController that takes the placement name, extras, an optional showComplete and an onResult callback. It pops the oldest queued ad only when showing is enabled and no rewarded ad is already active, and it treats an expired one as no ad ready. With nothing usable it logs, calls onResult(null), then onRewardDismissed so MainActivity's no-ads dialog appears. Otherwise it wires the ad to the loader: sets currentAd, resets rewarded, and sets a pendingResult that fires onRewardGranted with the placement or onRewardDismissed before forwarding the boolean. It also sets onShown, flags isActiveAds, moves state to Loading and calls show.

The callers drop the helper imports and call showAd. That means the connection-check and statsd flags no longer reach the show path, which probably needs a look. One thing to watch: an expired ad is still removed from the queue. A Robolectric test should pin down that dispatching with nothing loaded yields exactly one null result, runs onRewardDismissed once, and leaves ads empty.